FormationSquadViewChange keeps a player id in a field and parameter named teamId. A comment even has to say that teamId actually holds a player id. The misleading name invites callers to pass a team id to create() and get the wrong cards shown. The field and parameter should say what they really carry.

Right now FormationSquadViewChange stores a long called teamId, takes it through the private constructor and the static create factory, and passes it to MatchFormationPresenter.showPlayerCards. The comment in change() admits that the value is a player id fixed at creation. The type is a bare long, so nothing stops a caller from handing over a team id. The only guard is the name, and the name says the wrong thing. I could leave it alone and trust the comment, but renaming to playerId makes the comment's warning pointless, so I'll trim that part of the comment. The rename touches only local identifiers, and behaviour stays exactly the same. The view cast must still succeed.

I'm fixing the same kind of misnaming in the two lineup view changes, where the trainer, playingPlayers and strikers fields become goalkeeper, defenders and midfielders. Callers of create() still need a look to confirm they actually pass a player id. A test should check that change() calls showPlayerCards with the id given to create().